The constant that holds the main weather app's AIDL service class is misnamed: it is called a "package name" even though it holds a fully qualified class name, and its doc comment has to warn readers about this. Give it a name that says what it holds, so the ComponentName built from it reads correctly and needs no caveat.

AIDLService builds a ComponentName from Constant.MAIN_WEATHER_APPLICATION_PACKAGE and Constant.MAIN_AIDL_SERVICE_PACKAGE_NAME in two places. One is in attempToBindService, before the flag-0 bindService call. The other is in the path that sets mIsRun, starts the widget timer, and calls startService. The second argument of ComponentName is the class, and the value is the string com.brivanix.weather.weatherproject.service.AIDLService, so the behaviour is right but the name says otherwise. Part of the Javadoc on the constant exists to explain that mismatch. I could keep the old name and leave the comment, but then every call site keeps reading as if it passes a package twice. Renaming the constant to MAIN_AIDL_SERVICE_CLASS_NAME fixes the cause, and the caveat in the comment can go.

The value stays exactly the same, so the start and bind behaviour does not change. Every reference has to move together, or the build breaks. That covers both uses in AIDLService and the Robolectric test in AIDLServiceTest that registers a bound service for the ComponentName. I still need to search the project for any other user of the old name. The existing test should keep passing as it is. Its setup registers a bound service for the component built from the renamed constant.